In the four-tab screen of Mode_four, the field that holds the friends/contacts tab fragment is named as if it held a "dynamic" (feed) page. That name is misleading to anyone reading or maintaining the tab-switching code. It should be renamed so its name plainly says it is the contact list. Tab switching must behave exactly as it does today.

Mode_four keeps one field per tab fragment: chat_mode for the ConversationListFragment, system_mode for system messages, and dynamic_mode for the friends tab. The dynamic_mode field is declared as a ContactListFragment, and its comment says 好友 (friends). When the friends tab is selected, the code colours the tab, creates the fragment lazily into R.id.mode_four_content or shows it if it already exists, and the hide routine hides it along with the others. The name "dynamic" suggests a feed, which does not match the type or the tab. I'm renaming the field to contact_mode, so it follows the existing "_mode" suffix the other fields use.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, the creation and add call, the show call, the hide call in the hide routine, and the Chinese comments that mention the old name. No other code file changes, and nothing outside should reference a private field, though a quick search for dynamic_mode is still worth doing. Behaviour should not change, so there's nothing new for a test to pin down. A manual check is enough: switch to the friends tab, away from it, and back, and confirm the contact list is created once, then shown again, and hidden when another tab is selected.